The pay tests read script callbacks through their own helpers in PayHost, `last` and `count`, which parse results with Gson. Other test suites, such as the plug tests, keep near-identical helpers of their own built on org.json. So there are two ways of reading the same script output, and the pay tests stand apart from the rest. I want every test suite to read callback results the same way, through one shared place, returning org.json objects. A change to how script lines are parsed should then only have to be made once.

Today PayHost.last walks Host.lines() from the end and finds the last line that starts with "PritatixSdk." plus the name plus "(". It takes the text between the first '(' and the last ')', parses it once as a JSON string literal, then parses that string again as an object, returning a Gson JsonObject. PayHost.count counts lines with the same prefix. PayHost.login, PayTest, PayRulesTest and UnfinishedPurchaseTest all go through these. ToolPlugTest has its own `answers` helper built on org.json. Other suites may carry similar copies, which still needs a look.

I will drop PayHost's copies and statically import `last` and `count` from the shared Script helper in com.pritatix.sdk.channel.pritatix. I could keep Gson and have the plug tests follow it. But org.json ships with Android and the other tests already use it, so Gson should be the one to go. The shared `last` returns a JSONObject, so every call site changes shape. `get("x").getAsString()` becomes `getString("x")`. Nested reads become `getJSONArray(...).getJSONObject(i).getString/getLong`. The Gson imports and `java.util.List` leave PayHost. In this file the `last` import changes, `count` is now imported, and the four assertions that read resultMsg, gameOrder and pritatixNo switch to getString.

There are some edge cases. The shared helper has to decode the same doubly-encoded literal and match the same "PritatixSdk.name(" prefix, and I need to confirm that in Script. Otherwise the count baselines in UnfinishedPurchaseTest and PayRulesTest would shift. getString on org.json also turns non-string values into text, which differs slightly from Gson's getAsString on primitives. The fields read here (code, status, resultMsg, gameOrder, pritatixNo, userId) are strings, so the assertions should hold. getLong for price_amount_micros should still give 990000. A missing callback should still fail loudly and not return null.

No new test is needed. The existing pay suites pin the behaviour. The resultMsg suffix checks ("(purchase state:2)[-112]", "[-114])") must still match. count must rise by exactly one after the out-of-app "g3" pay, and the paid order must still be found by pritatixNo.